The rotation code in the tattoo salon screen turns atan2 radians into degrees by multiplying with a bare float, 57.295776f, and a comment has to explain what the number is. Magic numbers like this are hard to read and easy to mistype. The conversion should use libGDX's own named radians-to-degrees constant in both rotation paths, with no change in behaviour.

In TattooSalonScreen I compute rotation in two places. One is the drag handler that measures the touch point against the sprite's origin. The other is the two-finger gesture that measures the angle between touchPoint011 and touchPoint022. Both take Math.atan2 of diffY and diffX and multiply by 57.295776f, which is 180/π. The first site carries a comment explaining that. libGDX already exposes this value as MathUtils.radiansToDegrees, so I'll import MathUtils and use it in both places. I'll also reword the comment so it names the constant instead of the literal. I'm keeping the multiplication rather than switching to an atan2 helper that returns degrees. The goal is readability without touching the math, and the existing radian value may still be wanted nearby.

The result should be the same: the library constant is 180/π as a float, so angleDegree should come out the same or within float rounding. That keeps the startedRotation01 logic and setRotation unaffected. A test could pin this down by checking that a known diff vector, for example (0, 1), gives 90 degrees in both paths. The same cleanup is being done in GalleryScreen, where a raw 12 becomes Align.bottomLeft. Other literals of this kind in the project probably deserve a look too.